The delayed push action in PushDelayedActionCoroutine12 goes through unclear helper calls (o0_2.a, x61.g_2.d) with magic arguments. That makes it hard to tell what it does or where it runs. It should plainly launch the delayed scan in the activity's lifecycle, and do nothing when the action has no subAction.

Today invoke() passes presenter.activity through o0_2.a. It hands the result to x61.g_2.d together with two nulls, a PelmedorScanLambda built from 500L, action.subAction and null, and a trailing 3. The names give no clue what they do. The shape probably amounts to launching a coroutine in the activity's lifecycle scope with default arguments. The lambda also receives subAction even when it is null. I'd rather say that directly: presenter.activity.lifecycleScope.launch, with PelmedorScanLambda(500L, it) run only inside action.subAction?.let. Choosing lifecycleScope ties cancellation to the activity, which is presumably what the helper did.

This new call site uses a two-argument PelmedorScanLambda, so its signature needs a look: the nullable trailing parameter has to go or get a default. A test should pin that a null subAction starts nothing, and that a present subAction reaches the scan with the 500 ms delay.